The trap effect passes bare numbers: 15 for its effect id, and 1 for the slow debuff it puts on units it hits. Readers have to guess what these mean, and that makes mistakes easy. Other battle classes are already moving to named ids. This trap should follow the same pattern, with no change in how it behaves.

SacrificeTrap hands its UnitEffect superclass a cast byte 15 as the effect id. It also calls fireUnitControlDebuff with 1 in two places: in the loop that damages the targets it collects, and in onAttackHited. Elsewhere, stun (0) and freeze (2) are already becoming CONTROL_STUN and CONTROL_FREEZE on BattleUnit. So 1 is probably the slow control, and 15 probably has a named effect id of its own. I'll use ARCHOR_SACRIFICE_TRAP and BattleUnit.CONTROL_SLOW. That fits the other classes, where effect ids like BattleEffect.COMMON_BLOOD and WIZARD_DARK_CURSE are used instead of literals.

The one real risk is a constant whose value doesn't match. I need to check that ARCHOR_SACRIFICE_TRAP is 15, and that it can be reached from this subclass, since it is used here without a qualifier. I also need CONTROL_SLOW to be 1. If both hold, the bytecode behaviour is the same. A quick check should pin that down: hitting a unit still applies the slow debuff for the game-speed duration, and the effect still loads the trap's sprite.